Two mode-0 tests in the order gathering test class duplicate each other. Both open the screen, enter order 6004, press Next and go back. One checks that the order is released and the number kept. The other checks that Next then loads the order again. The shared setup should run once, and both behaviours should be checked in a single test so the suite is shorter and easier to maintain.

Today mode0BackReleasesOrder opens screen "0", types 6004, presses Next and waits for the list. It then presses back and waits until PickedBy for order 6004 is empty and order_et shows "6004" again. mode0NextAfterBackLoadsOrderAgain repeats the same setup. Its back-wait condition is weaker: order_et exists and PickedBy is empty. Only after that does it press Next again, wait for "גבינה לבנה 5% 250 גרם", and assert the screen is not finishing. The second test is really the first test with a tail added, so I want to fold that tail into the first test and delete the second.

The stronger waits from the first test come before the extra Next. That means the reload starts only once the release has landed and the field holds the number, which should make the step less timing-sensitive than the old separate test. I update the javadoc to say Next loads the order again, and add a short comment before that step. The merged test still needs to pin three things: the release clears PickedBy, the first screen keeps 6004, and a second Next shows the item list again while assertFalse(screen.isFinishing()) holds. The trade-off is that a failure in the release step now hides the reload check, which seems acceptable because the reload depends on the release anyway.